The generated Apollo operation classes import Apollo types under local aliases, for example Operation as GraphOperation, QueryDocumentMinifier as QueryMinifier, and Input as OptionalInput. Each file picks its own nicknames, so the same Apollo type goes by different names in different operations. That makes the code harder to read, harder to compare against Apollo's documentation, and harder to search. Refer to Operation, QueryDocumentMinifier and Input by their real names in ReactionUserDetailsQuery and the sibling operation classes. Behaviour, including the query document text and the variables, must stay exactly the same.

ReactionUserDetailsQuery imports com.apollographql.apollo.api.Operation as GraphOperation and QueryDocumentMinifier as QueryMinifier. It then uses those aliases in the Query type parameters, the variables() return type, the transient variables object, the Data supertype and the minify call that builds QUERY_DOCUMENT. Nothing needs these aliases: I see no competing Operation or QueryDocumentMinifier imported in the file that would clash. They only add a name that a reader has to look up. Sibling files use the same pattern with different names, such as OptionalInput for Input in CreateUPIIntentOrderMutation and QueryMinifier in PaytmOrderMutation, so the codebase lacks one shared vocabulary for these types.

The fix is to import these types under their real names and update every reference. Keeping the aliases but making them match across files would still leave a layer of indirection. Importing them under their own names matches how Apollo's own examples read. I leave the other aliases in this file alone for now, SimpleOperationResponseParser as OperationResponseParser and OperationRequestBodyComposer as RequestBodyComposer. That keeps the change to the types named in the task. Those two could be normalised later, and the sibling files keep their own aliases for some of these classes as well.

This is a pure rename at the Kotlin source level. The compiled types, and the valueMap key that has to match the variable name in QUERY_DOCUMENT, stay as they are. The one risk is a leftover reference to the old alias, which would break compilation, or a local Operation declaration shadowing the import. Nested types such as Operation.Variables and Operation.Data must resolve to Apollo's interface and not to anything nested in the query. I need to check every use of GraphOperation and QueryMinifier in the file, including the anonymous Operation.Variables object, and do the same for the sibling mutations. In CreateUPIIntentOrderMutation, the default Input.absent() must stay.

Compilation is the main check. On top of that, an existing or new test should confirm that QUERY_DOCUMENT, operationId and variables().valueMap() for a sample userIds list, including an empty one, are unchanged. Marshalled request bodies for the mutations should also come out byte-for-byte the same.